The main router interface no longer matches what its implementation and callers use. Some navigation entry points have vague names. The trailer-list entry point takes an untyped list, so any list can be passed in. The interface should declare clearly named entry points for collections, content by id and the trailer catalogue, with the trailer list typed as showcase trailers. That way the project compiles and wrong lists are caught at build time.

Right now `MainRouter` declares `openByCatalogueId(id)`, `openById(id)` and `openItemInList(index, id, items: List<*>)`. `MainRouterImpl`, however, overrides `openCatalogue(selectedIndex, selectedId, trailers)` with a typed trailer list and forwards it to `TrailersActivityScreen`. An `override` with no matching interface member does not compile. The star-projected list also tells callers nothing about what belongs in it. I could rename the implementation back to the old names, but "ById" and "ItemInList" say nothing about the destination. So I am renaming the interface members to `openCollection`, `openContentById` and `openCatalogue`, and typing the list as `List<ShowcaseTrailerEntity>`, which needs that import. The implementation also has another `openCatalogue` that takes season, series and catalogue type. Its parameter list differs, so the two overloads should resolve without ambiguity. I still need to confirm how that one is declared on the interface.

Every caller of the old names has to move to the new ones. The view models that hold a `MainRouter`, probably including the new title view model, need a look, and so do any fakes or mocks of the router. I also need to confirm that the implementation really provides `openCollection` and `openContentById`. A test should check that `openCatalogue` pushes `TrailersActivityScreen` with the given trailers, id and index without replacing the current screen. The implementation passes these in a different order from its own parameters, so the test should make sure index and id are not swapped.